Our popup dialogs are configured through a `popup.PopupOptions` type, but the dialogs' `popupInfo` property belongs to the XPopup library. Every place that sets up a dialog should configure it with XPopup's own `PopupInfo`. The rate dialog must still refuse to close on an outside touch.

In MainActivity the lazy `rateDialog` builds a `PopupOptions`, sets `dismissOnTouchOutside = false` and assigns it to `RateDialog.popupInfo`. The same pattern of building `PopupOptions` and assigning it to `popupInfo` recurs in other places: the alarm, weight and sugar dialogs, the help dialogs, the scan result dialog and the rate dialog providers. Those dialogs are XPopup `BasePopupView`s, so configuring them through XPopup's own `com.lxj.xpopup.core.PopupInfo` is the consistent choice. I'll swap the type everywhere rather than keep the extra layer. Here the property name changes to `isDismissOnTouchOutside`, the spelling `RateDialogProvider` already uses. That keeps the non-dismissable behaviour intact.

Other sites set `isTouchThrough` and `hasShadowBg`. I need to confirm those exist on `PopupInfo` with the same names. I also need to check whether anything still imports `popup.PopupOptions` before I drop it. A test should pin that an outside tap does not dismiss the rate dialog.